The breakout-room controller is hard to follow because of how its helper calls are named. It forwards native breakout events to the data, admin, attendee and assistant helpers through methods named exactly like the listener callbacks (onBOInfoUpdated, onStartBOError and so on). That makes those helpers look like they implement the public event interfaces. The teardown call, the share-info lookup with its bare boolean, and the object handed to listeners on a return-to-main-session invite are named just as loosely. We want every helper entry point named for what it does, with no change in behaviour.

Today InMeetingBOControllerImpl receives native breakout-room events in an inner listener and passes most of them to whichever role helper exists. The data helper gets onBOInfoUpdated, onBOListInfoUpdated, onBOMeetingRemoved and onUnAssignedUserUpdated. The admin helper gets onBORunTimeLeft, onHelpRequestReceived and onStartBOError. The attendee helper gets onHelpRequestHandleResultReceived, onHostJoinedThisBOMeeting and onHostLeaveThisBOMeeting. These names copy the native IBOControllerListener and the public IBODataEvent, IBOAdminEvent and IBOAttendeeEvent interfaces. So a reader cannot tell whether the helper is receiving an SDK callback or is the thing that fires one.

The root issue is that the controller side uses callback vocabulary for what are really outgoing notifications. I plan to rename each forwarding method to say that it notifies the helper's own listeners, and to use the public event's wording where it differs. The remaining-time call should read as the end-timer update, to match onBOEndTimerUpdated in IBOAdminEvent. onBOMeetingRemoved on the data helper reads better as a plain action, since it probably changes the helper's state rather than only relaying. I considered making the helpers implement the event interfaces directly so the names would be justified. That would tie internal helpers to the public SDK contract and blur who owns dispatch, so I prefer clear renames.

The same applies to a few other calls. On the admin, assistant and attendee helpers, release() suggests freeing native resources. What it probably does is drop the breakout-room id the helper was bound to, and I want the name to say that; I still need to confirm this in the helper classes. ShareInfo.obtain(nodeId, flag) hides the fact that the flag controls creation. It should read as get-or-create, because the sharing-view path calls it once with false (and checks for null) and once with true. The reset() on the previous share info runs right before listeners hear about a new view of another user's share, and it should be named for that moment. CreatorHelper.toBOOption should say that it converts config data. The class built for onHostInviteReturnToMainSession is typed as ReturnToMainSessionHandler in the listener interface, so calling it ...Info is misleading.

Behaviour has to stay exactly the same. The null checks before each helper call stay. The lost-rights handlers must still clear and null out the helper before the MeetingFeatureHelper.isReady(false) check, and the attendee handler keeps its current flow. The teardown in the controller's cleanup must still clear the attendee, assistant and admin helpers in the same order. The share path must keep the false lookup tolerating null and the true lookup feeding onShareFromMainSession.

The helper classes (DataHelper, AdminHelper, AttendeeHelper, AssistantHelper) need the matching renames. So do ShareInfo, CreatorHelper and the return-to-main-session handler class. I also need to search the rest of the project for any other callers of the old names so nothing still calls them.

Tests should pin that each native event still reaches the right helper method exactly once and is skipped when that helper is null. They should check that a lost-rights event clears the helper even when the feature is not ready. They should confirm that a Sharing_View_Other_Sharing status notifies an existing share info before listeners get a non-null share action, and that onHostInviteReturnToMainSession still hands every listener a usable handler.